Several account screens each repeat the same long handler for calls where the backend answers with the updated user. Switching account, changing mobile and updating title all do it. On success each one stores the user and closes. On failure each one logs, hides loading and toasts. Keeping these copies in sync is error-prone. The behaviour should live in one shared place and stay exactly as it is today.

Right now switchAccount in SwitchAccountActivity builds an anonymous Network.OnResponseModelListener<UserModel.UserInfoModel>. On onSuccess it hides loading, calls UserManager.setUser when the model is non-null, and calls finish. On onFailure and onError it logs under a private TAG, hides loading and toasts the message. MobileChangeActivity and UserTitleActivity's title update have nearly the same handler. UserTitleActivity also repeats the failure half in its list load. I want one reusable listener class that takes the BaseActivity, so each call site shrinks to a single line. A separate extension on BaseActivity will handle the log, hide and toast steps, so listeners that do something else on success can still share the failure path.

The per-class TAG constant can go. Logging under javaClass.simpleName gives the same tag as long as the constant matched the class name, and here it does. After that the Log, Network, UserModel and ToastUtils imports go unused in this file and need removing. One edge case: a null model must still finish the screen without saving anything. A test should check that success stores the user and finishes, and that a failure toasts the message and leaves the screen open.